In VideoCommentFragment, addReplySuccess takes a parameter named position, but the value is a comment id, not a list index. Its doc comment has to warn readers about this. Rename it so the signature says what it carries, with no change in behaviour.

Today addReplySuccess(long position, V2ReplyInfo replyInfo) returns early unless position is greater than zero and replyInfo is non-null. It then walks commentAdapter.getData() and matches position against each V2CommentInfo's getId(). On a match it creates a missing V2ReplyInfoBean and record list, inserts the reply at index 0, and bumps the reply count. Nothing treats the value as an index, so the name is simply wrong. Someone could easily pass an adapter position here.

I rename the parameter to commentId and use it in the guard and in the id comparison. The logic stays exactly the same, including the greater-than-zero check. I trim the javadoc so it no longer needs the "despite its name" caveat. Changing a parameter name does not affect the override or the callers, so nothing else has to change. The interface declaration in the contract probably still says position and is worth a look for consistency. An existing test that the reply lands first on the matching comment should still pass unchanged.